In the VIP goods list, the struck-through original price is drawn by replacing the text view's paint flags outright. Any flags already set on that view, such as anti-aliasing, are lost, so the price can render poorly. Keep the strikethrough without losing those existing flags.

When a product has an original price to show, `VipGoodsAdapter` makes `originPriceTxt` visible, sets the formatted text, and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set. A TextView's paint normally carries flags like anti-alias and sub-pixel text, and any of these are cleared. Because views are recycled, the lost flags also persist into later bindings. The fix is to OR the strikethrough into the current flags with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I'm not reaching for a span on the text, since the adapter already works at the paint level and the OR keeps everything else intact.

The same overwrite appears in a sibling VIP goods adapter, so I fix both. One remaining issue: the `else` branch only hides the view and never clears the strike flag. It stays invisible, though, so that is harmless here. A test should check that after binding, the view's paint flags still include the ones it had before, plus the strikethrough flag.